The post-list callbacks are still wired to the old fragment and request helper, so they no longer fit the renamed list screen or the post manager that now carries the callback interfaces. PostToastCallback should work against the moim post list fragment and manager while keeping its behaviour on each result: the toast, the refresh, the post removal and the activity close.

PostToastCallback implements RequestDeleteMenu.PostCallback and holds a PostListFragment. When a result arrives it hides owner.progressView. On success with error code 0 it shows the caller's message as a short toast and calls owner.refresh(). On 2040008 it removes the post by postIdx without refreshing. On 2040017 it finishes the activity, provided the activity is still there. The fragment is now MoimPostListFragment, whose members are progressBar and reload(), and the callback interface lives in app.PostManager. The sibling callbacks move the same way: PostNoticeCallback, SimpleResultCallback, PostMoveCallback, and the forward callback that replaces PostOpenCallback.

So I retarget the interface, the owner field type, the constructor parameter, the progress member and the refresh call. The branching on error codes stays exactly as it is. I keep the constructor argument order as it is, so callers only need to pass the new fragment type. I still need to check the fragment's call sites that construct this callback. A test should confirm that success with code 0 shows the message and calls reload(), that 2040008 removes the post without a reload, and that a failure only hides the progress bar.